The loading header implements a refresh-header contract whose interface, parameter types and method names are opaque (tu, vu, xu, const__2, goto__2, case__3 and similar). Nobody can tell which callback does what, and the header probably does not plug into the scwang SmartRefreshLayout library the project relies on. I want it to implement that library's public RefreshHeader contract so the refresh layout drives it directly. Its behaviour must not change: the frame animation starts on pull-down, stops when the refresh finishes, horizontal drag stays unsupported, and the spinner translates with the content.

Right now LoadingHeader extends RelativeLayout and implements an interface called tu. It overrides methods with unclear names: const__2 returns false, goto__2 switches on the new state, case__3 stops the AnimationDrawable if it is running and returns a delay, and getSpinnerStyle returns yu.new__2. The rest are empty. From their signatures and the comments, these are the standard refresh-header callbacks. goto__2 takes a layout, an old state and a new state. break__2, else__2 and this__2 take a layout or handle plus a refresh height and a max drag height. while__2 carries the dragging flag, percent, offset, height and max drag height. case__3 takes a layout and a success flag. None of the names say that, so the class is hard to read and probably is not recognised by the real refresh layout.

I map each callback onto the SmartRefreshLayout API by signature. const__2 becomes isSupportHorizontalDrag and goto__2 becomes onStateChanged. break__2 maps to onReleased, catch__2 to onHorizontalDrag, else__2 to onInitialized, this__2 to onStartAnimator, case__3 to onFinish and while__2 to onMoving. The parameter types become RefreshLayout, RefreshKernel and RefreshState. For the spinner style I am inferring that yu.new__2 is the translate style, so I return SpinnerStyle.Translate. That fits a header whose image should slide down with the content. I considered keeping the old types and adding a small adapter that forwards to the library, but that keeps the unclear names alive and adds an extra layer. Implementing RefreshHeader directly keeps every method body as it is and changes only signatures and imports.

The bodies stay exactly as they are. The switch in onStateChanged still starts the animation only on None and PullDownToRefresh and leaves other states alone. onFinish still stops the animation only when it is non-null and running, so repeated calls do nothing, and it returns the same delay whatever success is. Whatever the constructor and getView code do now also stays. I still need to check that the smart refresh dependency is declared for this module. I also need to check whether any other class refers to the unnamed.* types or calls the old method names, because those would break.

A test should attach the header to a refresh layout and check the following. A transition to PullDownToRefresh starts the animation. onFinish stops it and returns the unchanged delay for both true and false. A second onFinish call does nothing. isSupportHorizontalDrag returns false. getSpinnerStyle returns Translate.